The bank-card binding screen for the small advance calls its shared-preference, toast and keyboard helpers through short, opaque names such as `q`, `x` and `k`. It also uses a fast-click guard and a bank-name lookup accessor whose forms don't match what the rest of the app now uses. These calls are hard to read and probably don't line up with the utility library's public API. I want the screen to call these helpers by their proper names, the same way the sibling activities do.

Nothing the user sees should change: the same validation toasts, the same keyboard behaviour, and the same clearing of the saved SMS send time.

Today this activity reaches into the blankj utility package through names like `q`, `x` and `k`, which say nothing about what they do. From the call sites I can map them:

- `q.a()` returns the default preference store. On it, `d("sms_send_time")` clears the key and `b("sms_send_time", 0L)` reads a long.
- `x.a(...)` shows a toast, both for plain strings and for the `R.string.verify_code_hint1` resource id.
- `k.b(activity)` and `k.a()` are the keyboard hide and show calls around the SMS code dialog.

The neighbouring activities are being moved to `SPUtils`, `ToastUtils` and `KeyboardUtils` as part of the same effort. This screen should match them, and probably has to, if the opaque names no longer resolve against the library.

The mapping follows the library's public methods:

- Preference calls go through `SPUtils.getInstance()`, using `remove` for clearing and `getLong` for the read in `onSubmitClick`.
- `x.a` becomes `ToastUtils.showShort`. The coupon and confirm screens map their `x.b`/`ToastUtils.b` calls to `showLong`, so the `a` variant is the short one. Keeping `showShort` preserves the toast length.
- The resource-id toast needs the int overload of `showShort`, which I expect the library to have.
- `k.b(this@SmallAdvanceAddBankActivity)` becomes `KeyboardUtils.hideSoftInput` with the activity.
- The bare `k.a()` becomes `KeyboardUtils.showSoftInput()`. The no-argument overload still needs a look in the library version the project depends on, because some versions require an activity or view.

Two calls are not library renames but project-side ones:

- The fast-click guard at the top of `requestSmsCode` moves from `ClickUtil.isFastClick()` to `isFastDoubleClick()`, matching every other screen in this change. I should confirm the two use the same interval. That guard also protects the resend button inside the dialog, and a different window would change how quickly a user can resend.
- The observer on the view model's bank-name lookup switches from property access to calling `getBankNameByNo()`. That is probably because `BindBankViewModel` exposes it as a function rather than a Kotlin property, so property syntax would not compile. The observer body stays the same: it disables card-number checking and replaces any hand-picked bank.

I considered a thin project-level wrapper around toasts and preferences. The other activities call the library types directly, though, and a wrapper here alone would make this screen the odd one out. Direct calls keep the files consistent.

The behaviour to keep intact is mostly about `sms_send_time`:

- The key is cleared during setup, right before `loadIdCardInfo()`, and again in `onDestroy`.
- `onSubmitClick` reads it with a default of `0L`.
- If the read returned something else for a missing key, or the remove didn't actually clear it, the within-60-seconds check would reopen the dialog when it shouldn't.

The key string and default must stay exactly as they are. The validation order in both the submit path and `requestSmsCode` stays the same: card number, then bank, then phone, with the SMS-code check only on submit.

A test should check the following:

- After the activity is created, and again after it is destroyed, `sms_send_time` is absent from the default `SPUtils` store.
- An empty card number triggers the `bank_card_num_hint` toast.
- A missing bank code or name triggers `choose_bank`.
- An empty phone triggers `bank_phone_num_hint`.
- A null `smsCodeRes` on submit triggers `verify_code_hint1`.
- The dialog's `onDone` hides the soft keyboard.